The engine's members have names that hide what they do. The field that player constructors call to look up animation tracks by name is called "context", the one that loads and plays sounds is called "renderer", and the sprite helper is called "engineHandler". Anyone reading the character setup code has to guess where assets come from. The members should be named for their roles, with every caller updated and behaviour left exactly as it is.

The PenguinPlayer constructor calls the base PenguinController constructor and then fills eight inherited animation slots by calling game.engine.context.getTrackByName with the "pingvin_*" track names. It then sets slideSpeed to 1.5f and landVolume to 1.0f and calls jump(1.0f). The engine member it goes through is really an asset loader, so I am renaming it to assetLoader. The same pass renames renderer to sound and engineHandler to spriteRenderer. I am doing a straight rename and not adding a wrapper or a forwarding alias. An alias would leave two names for one object, and the confusing one would stay in use.

Every caller has to move together or the build breaks. That includes PandaPlayer, RobotPlayer, the texture loading in SceneCallbacks, and the sound calls in PenguinController. Other users of these members probably exist and still need a search. The slot-to-track pairing looks odd: jumpAnim gets "pingvin_run", flyAnim gets "pingvin_jump" and slideAnim gets "pingvin_win". I leave it untouched, since this is purely a rename. A test should check that each slot still resolves to the same track as before and that the speed, volume and initial jump are unchanged.